In community map search results, a shop's address runs building names together whenever a building has no apartments. For example, "A栋" followed by "B栋 101" shows as "A栋B栋101" instead of "A栋、B栋101". Organization rows already join buildings correctly. Shop rows should separate every building the same way, so users can tell the buildings apart.

In SearchShopAdapter, the loop that builds the shop address puts "、" after a building only inside the branch that handles that building's apartments. A comment beside it even admits that names of buildings without apartments run together. The separator belongs to the building loop, not the apartment handling. So I'll move the check `b_i != building_size - 1` out one level, where it runs for every building. That gives one separator between each pair of buildings, none after the last, and the "，" joining apartments stays as it is. Patching the apartment branch, or adding a second separator for the no-apartment case, would keep two paths that can drift apart. Moving the check matches how OrganizationAdapter already renders the same data, going by its test expectation "A栋、B栋101". A single building with or without apartments should still get no trailing separator.

The fix sits in the adapter. In CommunityMapActivityTest I'll extend the existing organization-address test with a shop case, built from JSON with the same shape. Its first building has no apartments and its second has apartment 101. The test renders it through SearchShopAdapter's getView and asserts the R.id.address text is "A栋、B栋101". Reusing the organization's expected string keeps the two adapters' formatting pinned to each other.